The equals methods in ConceptResponse and several similar model classes call Intrinsics.areEqual(null, null), which probably fails to compile because the call matches more than one overload. The project needs to build, and these equals methods must keep their current results.

In ConceptResponse.equals, several slots call Intrinsics.areEqual with two bare null literals, mixed in with the real checks on id, order, title and titleEng. The compiler probably cannot pick an overload, since areEqual likely has boxed-numeric variants alongside the Object pair. A bare null fits all of them, so the call is ambiguous. Each of those slots compares null with null, so it always evaluates to true. Its only job is to keep the check in place.

The smallest fix that keeps the shape of the method is to cast the first argument to Object. That sends the call to the general Object overload and leaves the result unchanged. Dropping the slots would also work, but it would change the method's structure for no real gain. The same pattern appears in ExUser, Folder, Hashtag, HairColor, Content, ColorResponse and other classes, so I apply the same cast everywhere. A test should check that two ConceptResponse instances are equal only when id, order, title and titleEng all match.